Two curse effects misbehave at their payout. When the omen lands on choice 10, the wither and blindness payout at 26400 never starts the omen counter over, so the player gets both effects again on every update from then on. It should hit once, like the other omens. Separately, a fairy curse on a player in a narrow tunnel cut into solid stone can stall the server. The horse skull should still appear and the curse should keep ticking. Both fixes need regression tests.

In the update handler, every omen payout from 26400 resets the counter to 0 except choice 10. Its comment says as much ("each payout here but 10's"). So for choice 10 the counter stays at or above 26400, and wither and blindness are applied again every tick. The fix is to reset the counter in that branch and reword the comments that describe the old behaviour. My test makes a hollow player with the counter at 26399F and choice 10 and runs one update. It then checks that both potions are active and the counter reads exactly 0.

The skull problem is in RitualRequirements.setRandomPosition. When the target block is solid, it calls itself again with a fresh random side and the same offsets. If all eight sign combinations land in rock, that recursion never ends. An obvious option is to pick one fallback spot, but that could still be solid. Instead I keep the existing branch order. A solid target moves on to the next side, with wraparound, and after eight tries the entity stays where it was spawned. That always ends, and the random choice still decides the first side tried.

For the test, I fill a block of stone from x −3 to 3, y 60 to 68 and z −3 to 3. I then clear only (0,64) and (0,65) and place a player at 0.5, 0.5, which probably puts them in that two-high gap. The skull's targets, two above and two below, are then all rock. I loop for up to 100 updates, setting the fairy curse to 2 each time, until a horse skull exists. Then I assert that exactly one skull exists and the curse counter is back at 1200, which shows the tick finished.